In FsmPairingHandler, the handlers for the "new device found" state are named as if they belonged to the "device configured" state. That misleads anyone reading or debugging the pairing state machine. They should be named for the state they actually handle.

The class holds a region for STATE_NEW_DEVICE_FOUND. Its entry handler, annotated with type = 0, logs "New device found" and calls listener.onNewDeviceFound(). Its event handler ignores every event, so the machine stays in that state. Both methods are named onEventEntryStateDeviceConfigured and onEventStateDeviceConfigured, probably copied from another state's handlers and never renamed. The names clash with what the methods do. I'll rename them to onEventEntryStateDeviceFound and onEventStateDeviceFound, which fits the region and the log text.

Dispatch appears to go through the @StateHandler annotation's state and type rather than the method name, so the rename should not change behaviour. I still need to confirm that. I also need to check the project for anything that uses these names: direct calls, reflection, tests, or ProGuard keep rules. If a real configured-state handler elsewhere in the class already uses the same names, the rename also removes the confusion between the two. A test should check that entering STATE_NEW_DEVICE_FOUND still calls onNewDeviceFound once and that later events leave the machine in that state.